With the page fitted to the screen, a fast swipe up should turn to the next page, but it does nothing and the view stays on page 1. A fling that starts at a page edge should turn the page the same way a slower drag does. Without this, readers cannot flip through a document in fit-page view with a quick swipe.

In FlingManager's run step, each tick computes dx and dy from the scroller's position and calls rv.scrollDelta with the current hint. After the first step, the hint switches from 1 to 2 no matter what happened. I think the first step usually runs before the clock has moved, so the scroller is still where it started and dx and dy are both zero. That step passes hint 1 to scrollDelta with no movement, so there is nothing to turn on. The hint then becomes 2, and the later steps that do move arrive too late to turn the page. Hint 1 is probably what scrollDelta uses to decide a page turn at the edge, but I should confirm that in RenderView.

My fix is to skip a first step that moves nothing. I will keep hint at 1 until a step with a non-zero dx or dy is passed to scrollDelta. lastX and lastY should still update on every step. I prefer this to dropping the first step outright, because a fling whose first step really moves should still use it. Steps with hint 2 keep calling scrollDelta even when they do not move, as they do now.

For the test, I open a three-page document and choose fit page so the view sits at the page's edges. Then I dispatch a fast upward swipe. I run the queued tasks before the clock moves, so the no-movement first step happens. Then I advance the clock by 20 ms, let the host settle, and assert that getPageNum is 2.